Opening the fashion promotion screen goes through `NavController.o(navController, route, null, 6)`. The short helper name and the bare `6` argument make it unclear what these calls do. Both entry points, with and without the QR-code dialog flag, should navigate in a plainly readable way and behave as they do now.

In both branches the code builds a route from `orderId` and the `ShopSection` that `ck.d_2.c0(cartType)` returns. It then calls the static `NavController.o` with `navController`, the route, `null` and `6`. The `6` is probably a bitmask telling the helper to use defaults for the parameters it did not get, that is, no nav options and no navigator extras. Nobody reading the call can tell that without opening `o`. I will call `navController.navigate(route, null, null)` directly and pass both nulls explicitly. That states the same intent without the magic number. I still need to confirm that this three-argument `navigate` overload exists and accepts a `String` route.

The route strings do not change, including the `fashionPromotion/null` path and the `&openQrCodeDialog=true` suffix in the default branch. A null `orderId` still ends up as the text "null" in the query. That is worth a separate look, but it falls outside this change. A test should check the exact route passed to `navigate` in both branches, and that both options and extras are null.